The device-manager initial-load event carries its bound ropes as a star-projected list. Every consumer, including the rename test, has to cast each element to RoomBind by hand. The event should carry a typed list of bound devices, so callers read device ids directly and a wrong type fails at compile time.

Today DeviceMgrViewState.UiEvent.InitialSuccess holds `resp: List<*>`, and its doc comment warns that consumers must check element types themselves. ApiResult.ListResult.DeviceConnectSuccess feeds it, and that type is also `List<*>`. So in renamingABoundRopeReachesTheBackendAndTheAppsList the test maps each element with `(it as RoomBind).device_id`. That cast only fails at runtime, and only if something other than RoomBind gets into the list. I'll type both carriers as `List<RoomBind>`. I'm not adding cast helpers at each consumer, because that keeps the unsafety and just moves it around.

While I'm in the sealed class I'll rename the other success payloads from `resp` to `response`. The list payload becomes `items`, to match DeviceConnectSuccess. Every reader of these fields probably needs updating, and so does whatever builds DeviceConnectSuccess, which now has to produce RoomBind. DownloadOTAFileFail keeps its `resp: Throwable` for now. The test should still show that the initial list contains exactly the bound device id, with no cast.